Several test classes each carry their own private copy of the "click, then let the main looper advance" helper. The copies wait different amounts and explain themselves in different words. Tests should share one helper so that clicks behave consistently and debounced ButterKnife listeners accept the next click.

Today LeaderBoardTest and FriendsTest each have a private click(View) that calls performClick and then idles the main looper for 100 ms. SignUpTest and LoginTest have a tap(View) that does the same but idles only 50 ms. All four exist for one reason: ButterKnife's DebouncingOnClickListener refuses further clicks until the view has run what it posted for the next frame. Without idling, a second click in the same test is silently dropped. TestSupport already imports DebouncingOnClickListener and already drives the main looper in its await helper, so it is the natural home for a public static click(View).

I'll settle on 100 ms, the longer of the two existing waits, so the slower cases keep working. Then I'll delete the four private helpers and their now-unused imports (Looper, View, Duration, shadowOf where nothing else needs it), and switch every call site to TestSupport.click. Some other test classes probably carry the same helper, so I should look for any remaining copies. To pin this down, the existing tests that click twice in a row need to keep passing. Examples are the badge clicks in LeaderBoardTest and the menu-then-confirm sequence in FriendsTest.